The speech code is hard to read because its TTS callbacks take placeholder parameter names like `s`, `i` and `bytes`. This affects the synthesizer strategy's listener, the `TTSListener` interface with its javadoc, and the navigation callbacks in the strategy manager. A reader cannot tell an utterance id from spoken text, or a progress value from an error code, without checking the SDK. Give these parameters names that say what they carry. Behaviour should stay exactly as it is.

Right now `SpeechSynthesizerStrategy` builds a `SpeechSynthesizerListener` whose methods all take `s`, `i`, `bytes` and `speechError`. It forwards progress, finish and error events to `mTTSListener` and sets `mSpeaking` from the sign of the progress value. A progress of zero or more sets it true, and a negative one clears it. Finish and error also clear it. The names hide all of this. For example, `if (i >= 0)` gives no hint that it tests speech progress. I'll rename `s` to `utteranceId`, `i` to `progress`, `bytes` to `audioData` and `speechError` to `error`. The comparison and every assignment stay as they are. The empty synthesize callbacks stay empty. The dereference of `mTTSListener` and its comment also stay. Adding a null guard would change behaviour, so it belongs in a separate task.

This is a naming-only change, so I'll apply it across all the connected code. `TTSListener` gets the same parameter names and matching `@param` tags. The anonymous listener in `SpeakStrategyManager` follows it. So do `onGetNavigationText` (now `type` and `text`) and `onCalculateRouteFailure` (now `errorCode`). The log strings still say "s:". That is harmless, and I'm leaving the log text as it is.

Java overrides match on parameter types, not names, so the SDK interfaces still compile. Any other `TTSListener` implementers also still compile, though they probably should be renamed to match. No new test is needed. The existing behaviour checks should still pass. Those are that `mSpeaking` follows the sign of the progress value and clears on finish and error, and that `currentType` goes back to idle on finish and error.